The signature editing screen still points at the old shared helpers under the common util package: the old user manager, the old API object and a resource-specific toast call. The rest of the app is moving to the consolidated utilities in the live util package, with a user session object replacing the user manager. This screen and its save callback need to follow, so they compile against the same helpers. Behaviour must stay the same: saving unchanged text only shows a toast, and the stored signature updates only after the server accepts it.

Right now EditSignatureActivity imports LiveApi and UserManager from app.live.common.util. It reads the current user info through UserManager.instance.getUserInfo() in two places: to prefill the signature field in initView, and to compare against the edited text in onClick. When the text is unchanged it calls ToastUtils.showToastRes with a raw resource id and returns. The save callback does the same kind of lookups. The utilities are being consolidated, and LiveApi itself now checks login state through UserSession.instance. So I will switch the imports to app.live.util.LiveApi and app.live.util.UserSession, and replace each UserManager.instance call with UserSession.instance.

I will use the property-style instance access, which matches how the other converted call sites reach the session. For the toast, showToast takes the resource id directly in the updated callback, so I will pass the same id rather than add a wrapper. SaveSignatureCallback needs the same treatment: ResultCallback moves to app.live.util, its toast becomes showToast, and the write-back goes through UserSession.instance.saveUserInfo. A build that compiles both files is the main check. A test should confirm that unchanged text triggers no request, only the toast, and that a successful save updates the signature stored in the session.